The aiming intercept math and the quaternion inverse in the graph math library need checking and fixing. The intercept should take the largest root of its quadratic, and a quaternion times its inverse should give the identity. Turrets and rotations depend on both.

The intercept solver, BasicMath.largestRootOfQuadraticEquation, should return the larger of the two roots. Otherwise a shooter aims at the wrong moment. Quaternion.inverse should divide the conjugate by the squared norm, so that q times its inverse is the identity. I suspect one or both currently go wrong. Perhaps the solver returns the smaller root, or the inverse only conjugates or divides by the plain norm. The inverse faults only show up when the norm is not one, so I will read both bodies before touching them. The fix belongs in the math itself, not in each caller.

The test needs cases that can tell the right answer from the wrong one. For the solver I'll use the coefficients 1, -3, 2, whose roots are 1 and 2, and expect 2. For the inverse I'll use a quaternion whose w component is 2, not a unit one, and expect w to become 0.5 after inverse(). That case probably catches a missing squared-norm division. Both checks go into the existing GraphMathTest with a tolerance of 1e-6.